In the "Mine" screen's estimate-record list, two things go wrong. First, if loading the next page fails, the next pull-up should ask for that same page again, so no records are skipped. Second, rows are recycled, and a record with a missing game name, price, time or icon keeps showing the previous record's values in that row. That puts wrong data next to an account. A row should show nothing for a field the record lacks. Both behaviours need tests that pin them down.

Right now EstimateListAdapter.convert sets each view only when the matching field is non-null. It wraps game_icon, game_name, evaluate_price and created_at in `?.let`. So when a null field comes in, the view keeps whatever the recycled holder last showed, and the doc comment even says so. The fix is to assign every field every time. The name and time text take the nullable value directly. The price becomes the "账号预估价：" string only when present, and null otherwise. The icon always goes through ImageUtils.loadImageWithCircle with the possibly-null URL. I still need to check that loadImageWithCircle accepts null and clears the image, since it probably takes a non-null String today. tv_status stays a fixed label. I choose unconditional assignment over adding else-branches because it is shorter and covers every field the same way.

For the paging part, a failed page-2 request must not move the page counter. The next load-more should send page=2 again. The same rule applies to the message list and the home game list, which get matching tests. The fix likely sits in shared paging or request code that I still have to trace.

In MineTest, the record fixture gets a created_at so that time text really exists before the blank refresh. The new test fails page 2 once and then loads more again. It asserts the last two requests both ask for page 2 and that the list reaches 20 + 19 rows. Then it refreshes with a single record that has only an id, waits for one row, and settles. Finally it checks that tv_game_name, tv_estimate_price and tv_estimate_time on the first child are all empty strings.